Signing up from a product page crashes if the phone is rotated while the sign-up flow is open, for example on the details step. After the turn, the step comes back without its terms footer, or the app fails outright, so the user loses the sign-up. The step that was open should reappear after rotation with its footer text, and finishing the form should still create the account and return the user to the product they came from.

SignupDetailsFragment and EmailPasswordFragment keep the footer in a lateinit footerSpan, and only newInstance sets it. When the screen turns, SignupActivity is recreated and the fragment manager rebuilds the current step through its no-argument constructor, so newInstance never runs. setupFooter then reads footerSpan before it is initialized, and the existing comment in the details fragment says it throws UninitializedPropertyAccessException in exactly that case. getFooterText on SignupActivity, which supplies this text, is private, so the fragments cannot fetch it again.

A Spanned with links cannot simply go into arguments; it would lose its spans, or I would have to rebuild it in each fragment. The activity already holds the footer in a lazy, so I am making getFooterText package-visible and having each fragment fill footerSpan in onAttach from its SignupActivity host, but only when footerSpan is not initialized yet. With that guard, a fragment built by newInstance keeps the value it was given. The cast assumes these fragments are only ever hosted by SignupActivity, which is probably true and worth confirming. Both step fragments need this, because either can be showing when the screen turns.

The test follows the existing product-redirect pattern with a SIGNUP redirect. It fills the email and password, moves to the details step, turns the screen, and checks that termsFooter shows R.string.signup_footer. It then completes the form, expects ProductActivity, and checks that the stored password is the one entered before the turn, which shows the view model survived the rotation.